The charge repository has fallen out of step with the rest of the networking and timer code. Its timer callbacks still use the old start/gold/stop/score method names. Its requests still go through the old generic client call and service, with map bodies built as JSON strings. The other repositories are being moved to the task-service style of calling. This one should match, so the project builds, the running state, gold balance and score keep updating from the tick timer, and total score, gold exchange and task-record submission still reach the server.

Today the repository implements TimerListener with onTaskStarted, onGoldChanged, onTaskStopped and onScoreChanged. These push into the running, gold and score LiveData through postValue, since timer callbacks can arrive on any thread. The four network calls, refreshTotalScore, exchangeGold, a second getTotalScore call made after the repository registers with TickTimer, and the task-record submission, all call ApiClient.request on ApiClient.getService(). The submission body is built with JsonUtils.toJson(map). The task-info, withdraw and user repositories are moving to ApiClient.enqueueCall with a per-area service: getTaskService for task endpoints, getApiService for user ones. Their map bodies go through JsonUtils.toRequestBody. This file has to follow the same shape or it will no longer fit the shared client.

The listener renames are the part I have to be careful with. onStart, onProgress, onStop and onTick need to line up with whatever TimerListener now declares, and I still need to check that interface. I have to confirm which callback carries gold and which carries score. The bodies stay as they are: onProgress posts the gold balance, onTick posts the score, and onStart and onStop post true and false to the running flag. Because of the @Override annotations, a mismatch will show up at compile time rather than silently dropping updates.

For the requests, the charge endpoints belong on the task service. The sibling TaskInfoRepository and WithdrawRepository use getTaskService for the same kind of task and reward calls. I keep the map contents unchanged: beginTime, duration as endTime minus startTime, and score as startScore minus scoreBalance. Only the body conversion changes, which probably means submitTaskRecord now takes a RequestBody. That signature needs a look. The ApiCallback bodies stay as they are. The existing note in onProgress about the long-to-int cast stays as it is; changing that behaviour is outside this work.

A test should drive the listener through each of the four callbacks and check the matching LiveData values. It should also confirm that the submission posts to the task service with a JSON body holding beginTime, duration and score. With the new api.base property pointed at a local server, a fake backend can check that getTotalScore and exchangeGold arrive and that their results reach the callbacks.